The engine's field holding the RippleRenderer is named `scene`. The service's EglManager field is named `eglHelper`. Both names are misleading: the service already has a RippleScene in `pictureManager`, and the engine has its own `glHelper`. These should be renamed to match their types so the rendering code reads clearly.

Right now RenderRunnable reaches through `engine.scene` for the texture width and height used in the pan translate, and for `drawRipples`. That field is a RippleRenderer, though. The actual RippleScene lives on the service as `pictureManager`, so `scene` points a reader at the wrong class. The same problem shows up on the service side, where an EglManager is stored as `eglHelper` right next to the engine's real EglHelper in `glHelper`. I'm renaming the engine field to `renderer` and the service field to `eglManager`. I'm not renaming the classes, because the class names are already accurate and only the field names are wrong.

This is a pure rename, so every access has to move with it. That includes the pan math and draw call here, plus onCreate, onDestroy, onOffsetsChanged and onSurfaceChanged in the engine, and the reset, setFrameTime and update calls in UpdateRunnable. Any other users of these fields still need a search. The compiler will catch anything I miss. For a test, it is enough to check that rendering and offset panning behave exactly as before.